Callers get list styling from several small helpers in com.uc.base.util.temp: ListDrawables, ListSkinProvider, ThemeHelper and ItemBackgroundFactory. They overlap and have unclear names. The list background, item and group state backgrounds and title colours should come from one place, so every list view themes itself the same way.

In NaviListView.applyTheme I build the item backgrounds with new ListDrawables().createItemBackgrounds() and hand ListDrawables.getListBackground() to the adapter. The bookmark windows use ListSkinProvider or ThemeHelper for the same list background and title colours. AppListItemView gets its state background from ItemBackgroundFactory. The cause is scattered, half-duplicated helpers, and I want ListThemeHelper to be the single owner. It keeps the method names callers already use: createItemBackgrounds, getListBackground, getTitleColor and createDrawable. That way each call site only needs its import and class name swapped, and its logic stays as it is. Renaming the methods at the same time would spread the change and the risk.

The rest of NaviListView.applyTheme stays as it is, including the divider colour and scrollbar drawable. Other users of the old helpers probably exist, so I still need to look for them before the old classes can go. A test should check that createItemBackgrounds returns three drawables in normal, pressed, selected order. It should also check that getTitleColor(true) reads the highlight colour key and getTitleColor(false) reads the plain one.